In the album detail screen, the helper that decodes a bitmap from a file opens a FileInputStream twice, once to read bounds and once to decode, and never closes either one. Every call leaks file descriptors. Both streams should be closed reliably.

Right now the method creates a FileInputStream on f and decodes only the bounds with inJustDecodeBounds set. It then points the same variable at a second FileInputStream for the real decode with inSampleSize set to 1. Neither stream is closed. That holds on success, and it also holds if decoding throws, so each call leaves open file handles behind until garbage collection gets to them. I'll wrap each open in its own try-with-resources block, which fits better than a single finally that has to track two streams through one reassigned variable.

Closing can throw IOException, so the outer try also needs an IOException catch that, like the existing FileNotFoundException catch, returns b unchanged. If the first decode fails, b stays null as it does now. If closing the second stream fails after a good decode, b still holds the bitmap. A test should check that repeated calls release their descriptors and that the returned bitmap is the same as before.